The suspended collect frame, SuspendCallState, is tied to the concrete SharedFlowImpl class for its owner and scope. That ties the state machine to one implementation. It should work with any shared-flow owner, so other implementations can reuse the same suspension frame without change.

Right now SuspendCallState keeps the flow that started the collect twice. One copy is the final owner field, set in the constructor from a SharedFlowImpl. The other is the mutable scope field, also typed SharedFlowImpl. Everything else in the frame is already free of SharedFlowImpl: channel, slot, collector, pendingValue, result and label. So the concrete type is the only thing tying this frame to one implementation. I am retyping owner, scope and the constructor parameter to a SharedFlowOwner abstraction and dropping the SharedFlowImpl import. I prefer this to making the class generic, because the frame is a plain ContinuationImpl whose fields are written directly.

SharedFlowOwner is not imported in this file, so it probably sits in the same package. I still need to confirm that. SharedFlowImpl, or whatever constructs this frame, has to implement SharedFlowOwner. Any call site that builds SuspendCallState or reads owner and scope needs a look, in case it relies on members that exist only on SharedFlowImpl. A test should pin down that collect still suspends and resumes correctly through this frame, with both the existing implementation and a second owner.